The smart card adapter does not compile. Its imports and type references name RecyclerView's nested classes with a dollar sign, as in RecyclerView$Adapter and RecyclerView$ViewHolder. Java source cannot use that form, so the adapter's superclass and the parameter and return types of its overridden callbacks never resolve. The card strip needs to build again with its behaviour unchanged, and the view holder, item decoration and layout manager that work alongside the adapter need the same correction.

SmartCardRecycleAdapter extends RecyclerView$Adapter. It imports RecyclerView$Adapter and RecyclerView$ViewHolder and uses RecyclerView$ViewHolder in onCreateViewHolder, onBindViewHolder and onViewRecycled. The dollar form is the binary name of a nested class, and javac will not resolve it in source, so none of these compile. I will write RecyclerView.Adapter and RecyclerView.ViewHolder throughout. The plain RecyclerView import is already there, so the qualified references resolve through it. The nested-class imports then only need their dollar rewritten as a dot. I could switch to the bare simple names Adapter and ViewHolder, but that is a wider edit and makes the code harder to read. The method bodies stay as they are: create delegates to createHolder, bind and recycle cast to SmartCardViewHolder, and load results still go through AdapterHandler.

Other files have the same problem. SmartCardViewHolder extends RecyclerView$ViewHolder. SmartCardItemDecoration uses RecyclerView$ItemDecoration and RecyclerView$State. SmartCardLayoutManager takes RecyclerView$State, and it declares its scroller as BaseSmoothScroller, which I'll change to LinearSmoothScroller with an import. That change is probably right, but SmartCardSmoothScroller's superclass still needs a look. The adapter stays a raw RecyclerView.Adapter, so the casts to SmartCardViewHolder remain. The test that matters is a clean compile. After that, a quick check that cards still bind and recycle, and that image results update holders only on the handler's looper.